Site-scoped lookups in CiscoIseHelper identify object types by bare integers: 1 for computers, 21 for mobile devices. A comment is the only thing that explains them. Other helpers across the codebase do the same with their own numbers. I want these type codes to have readable, shared names, so that each call site says what kind of object it asks a Site for and typos are harder to make.

In CiscoIseHelper, when the current site is a real one (the else branch), the code fills allComputerIdsInSite and allMobileDeviceIdsInSite. It calls currentSite.getIDsForType(1) and getIDsForType(21), and the comment above them is the only thing that gives those numbers meaning. The same habit repeats elsewhere: 3 for policies, 4 and 22 for macOS and iOS configuration profiles, 5 for restricted software, and 70 and 71 for advanced computer and mobile device searches. Nothing ties these values together, so a wrong digit compiles and silently returns IDs of another type. I point these calls at named constants in one shared class in com.pelreren.jss.objects instead of adding per-helper private constants. A shared class keeps a single definition of each code for every helper, including the other helpers that use site type codes.

The values must stay numerically identical: TYPE_COMPUTER has to equal 1 and TYPE_MOBILE_DEVICE 21. Otherwise site filtering changes quietly, so I only swap literals and leave the surrounding logic alone. The existing comment can stay or go. A test should assert each constant's value against the old literal and check that site ID lookups return the same sets as before.